The OPPO OpenID provider still refers to the service connection by the opaque name `cn.belnoro.android.oaid.c.f`, including its static field `a`. That class has been given a descriptive name in the tasks package. Update this provider so it compiles and stays readable.

Today `requestOuid` blocks on `cn.belnoro.android.oaid.c.f.a.take()` to get the IBinder the service connection put there. `getOaid` casts `this.dependency` to the same `c.f` type. Both names are unclear, and the connection class now lives as `OaidBinderConnection` in the `tasks` package, with its queue field called `binderQueue`. This file has to follow that rename. I keep the logic as it is: `take()` still blocks, the binder is still not put back, and the cast on `dependency` stays. Only the qualified names change. I could add an import, but the file already uses fully qualified names for the oaid package, such as `OaidProvider`, so I keep that style.

Other callers that put into the queue or build this provider with the connection as its dependency probably need the same rename, so I should search for leftover uses of `c.f`. A test only needs to confirm that `getOaid` still gets the binder offered through `binderQueue`.